Picking an image in the index screen's Matisse picker can crash the app. This happens when the selected Uri cannot be turned into a local file. The selection should then be ignored quietly instead of bringing the app down, so users don't lose their session over one bad pick.

In the activity-result handling of IndexFragment, the code takes the first Uri from Matisse.obtainResult(data) and passes it to UriUtils.uri2File. It then calls getAbsolutePath() on the result straight away, inside the argument to ImageEditMain.start. The comment above already says the image must map to a file through uri2File. That helper probably returns null when it cannot resolve a Uri, for example from some content providers or cloud-backed galleries. In that case getAbsolutePath() throws a NullPointerException. The list index 0 is a separate concern I'm leaving as is.

The smallest fix is to keep the File in a local variable, which needs a java.io.File import. Only when it is non-null do I call ImageEditMain.start with its path and selectFunc. When it is null, the editor simply isn't launched. I'm not adding a toast or a fallback that copies the stream, to keep the behaviour change minimal.

A test should cover both cases. A Uri that uri2File cannot resolve must not throw, and the editor must not start. A normal file-backed Uri must still start the editor with the correct path.